The task classes behind the user-access panels keep their parent panel in fields with odd numbered names: dialog5, dialog4, dialog3, panel21, owner42, and so on. The numbers mean nothing, which makes the code harder to read and to compare across tasks. Each field should get a plain name like dialog, panel or owner. Behaviour must stay exactly as it is.

RemoveAllLinksTask7 stores its UserAccessCatalogDriversPanel in a final field named dialog5. The constructor assigns it before calling super(dialog). run() reads linksTable's filtered data list and turns each BUserCatalogDriverLink into its id, or 0 for a null entry. It then passes the ids to service.removeCatalogDriverLinks, and afterRun() calls reloadData(). The suffix on the field name has no meaning. The sibling tasks show the same pattern: dialog2, dialog3, dialog4, panel20, panel21, owner42.

The fix is to rename the field to dialog and update every use of it. Because the constructor parameter is also called dialog, the assignment needs this.dialog = dialog. Otherwise it would just assign the parameter to itself and leave the final field unset, which would not compile. Keeping the field, rather than reading the panel back through the superclass, is the smallest change, since it is unclear whether UserLinkTask exposes the panel. The field is package-private, so anything outside the class that uses dialog5 probably needs a look. Behaviour is unchanged, so existing tests should still pass as they are.